Deleting a post and removing a like send the same request to the post API. The only difference is the action name. Right now the delete task carries its own full copy of the HTTP code: building the client, filling in the form fields and posting. Any fix to how these requests are sent has to be made twice, and the two copies can drift apart. Deleting a post should keep working exactly as it does now, for the same callers, but share the request logic that removing a like already uses.

DeletePost is an AsyncTask that does all the work itself in doInBackground. It creates a DefaultHttpClient and builds form pairs: postID, a userID read from the default SharedPreferences of MainActivity.getCurrentActivty() (defaulting to -1), from=mob, the API pass and action=deletepost. It posts them to the post API URL and prints any exception. RemoveLike already has a protected action field defaulting to "removeLike", and its comment says AddLike reuses it by changing only that field. So DeletePost is a second copy of what is meant to be a single request.

I'll follow the pattern AddLike already uses rather than pull out a new shared base class. DeletePost extends RemoveLike, passes the post id and MainActivity.getCurrentActivty() to its (int, Context) constructor, and sets action to "deletepost". That drops the field, the doInBackground override and all the HTTP imports. I'll also update the comment in RemoveLike so it names DeletePost alongside AddLike.

Some things still need a look in RemoveLike's body. It should post the same field names, the same userid preference key and default, and the same URL. Otherwise deletes would quietly change behaviour. One small shift is that the context is now captured when the task is constructed, not when doInBackground runs. Callers that construct and execute right away should see no difference. Calls like new DeletePost(id).execute() still compile because the class is still an AsyncTask through its parent. A test should check that the posted form has action=deletepost and the given postID and userID.